TvApp still relies on an unclearly named helper class (E0.g_2) for its constructor null checks and field comparisons, and imports HashUtils from a package path that the rest of the launcher code is moving away from. Other launcher code, such as the item action handler, now also needs to read an app's package name and its home-launcher flag through accessor methods. I want TvApp moved onto the standard Kotlin runtime helpers and the current HashUtils location, with its equality, hashing and null-check behaviour unchanged.

Right now the TvApp constructor calls g_2.e on packageName and defaultLabel, and equals calls g_2.a on packageName, label, defaultLabel and categoryId, then compares the boolean flags directly. Judging by how they are used, g_2.e is a not-null parameter check and g_2.a is a null-tolerant equality test. Those calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. RegionalAppEntry is making the same swap, so it makes sense to move both classes together. HashUtils now comes from app.util instead of util.

The behaviour has to stay exactly as it is. Only packageName and defaultLabel are checked, while label and categoryId are stored as given and may be null. That means areEqual has to handle a null on either side for those two fields. The checks keep the same parameter-name strings, so any null-argument failure still names the same parameter. I am not changing hashCode or toString beyond the import location of HashUtils. Still, I need to confirm that the HashUtils in app.util behaves the same as the one it replaces, since hashCode depends on it.

The fields are already public final, but callers like ItemActionHandler, which now implements Function1 and reads the home-launcher flag to pick a category label, are probably better served by accessors. So I am adding getPackageName and isHomeLauncher. isHomeLauncher shares its name with the field, which Java allows. Any other remaining users of g_2 outside these classes still need checking. A test should confirm four things. Equal field sets give equal objects and equal hashes. A difference in label or categoryId, including null against non-null, breaks equality. A null packageName or defaultLabel fails with that parameter's name. The two accessors return the constructor values.